Several identifiers in the account-creation screen for choosing a nickname are misleading. The request code used to launch the password screen is called as if it selected a department. The method that handles a successful registration response has a meaningless suffixed name. Similar copy-paste names appear in the login, phone-registration and feedback screens. This makes the registration flow hard to follow and easy to misuse. The names should describe what the code actually does. Behaviour must stay exactly the same.

In this activity, the only startActivityForResult call launches CreateCountPassActivity with the nickname as the "data" extra. The request code for that call is the constant ARGS_SELECT_DEPARTMENT, whose value is 1. onActivityResult acts only when the result is RESULT_OK, data is non-null, and the request code matches that constant. Then it switches the screen to its second stage. The name has nothing to do with departments and was probably copied from another screen. The success branch of the registration request calls parseResponseJsona. That method builds the user from the stored data and the response and then navigates on. Its name says nothing about registration.

I'm renaming the constant to something that states its purpose: a request to set the password. I'm keeping the value 1 so the match in onActivityResult behaves exactly as before. The parser becomes parseRegisterJson. I'll rename rather than restructure, for example by folding the parsing inline, because the goal is readability with no change in behaviour. The method is protected, so I need to check for subclasses or other callers that would break on the rename.

The same clean-up applies in the sibling screens. In the password activity, createCountNike and CreateCountPassRequest are renamed. The login screens' createCountNikeRequest becomes a login name. The page-navigation helpers in the phone flow and the feedback request get names too. No test should see any difference. The useful check is that the flow still compiles and still returns to the second stage after the password screen finishes with RESULT_OK.